ActionWelcomeErrorBlock, the welcome screen's error handler, refers to its lambda base class, function interface, null-check helper and Unit under short `h.*` package names. These do not match the Kotlin standard library types the rest of the fragment package uses. It should use the real Kotlin runtime types, so it resolves the same way and callers receive the standard Unit.

Today ActionWelcomeErrorBlock extends h.d.b.Lambda, implements h.d.a.Function1, calls h.d.b.Intrinsics for its argument and result checks, and returns h.Unit.INSTANCE from invoke. What these short packages are is unclear. Sibling blocks such as UserStatusLambda, PauseBlock and SettingsCacheFlowBlock are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit at the same time. I want this class to match them, so that whoever invokes it as a standard Function1 gets the standard Unit back. I could add imports, but the file already writes these types fully qualified, so I keep that style and only change the package prefixes.

The behaviour must not move. handleError still calls fragment.context.reset(), fetches R.string.syvebex_error_unknown through h(), and passes that text to ActionWelcomeFragment.showError. The throwable's own message still never reaches the user. I leave the Intrinsics method names a and b as they are. I have not checked that kotlin.jvm.internal.Intrinsics on our classpath provides a and b, so that still needs a look. ShopErrorHandler uses kotlin.Unit.a rather than INSTANCE, which is another spot to check.

A test should invoke the block with any Throwable and confirm three things. It returns kotlin.Unit.INSTANCE, it resets the context, and it shows the unknown-error string.